The forum conversation list has three paging problems. Once the last page has loaded, a refresh reloads from the first page but never pages past it again, so later conversations become unreachable. If a later page fails to load, the conversations already on screen vanish behind the empty view. The "loading" footer row also counts as a tappable item. Paging should resume after a refresh, a failed later page should keep the loaded list visible with an error, and the footer should never act as a conversation.

Today `hasMore` is cleared and the footer is removed when a page comes back shorter than `pageSize`. A refresh or a new conversation resets `pageIndex` to -1, but `hasMore` stays false and no footer returns, so scrolling to the bottom never asks for page 1 again. Since that reload starts from page 0, it should set `hasMore` again and re-add the footer. I will do that only when `hasMore` is false, which avoids stacking a second footer. On failure the code always hides `listView` and shows `emptyView`. That is correct for a first load, but not when the adapter already has rows, so I will hide the list only when the adapter is null or empty. The footer is added with plain `addFooterView`, which makes it selectable. Adding it with no data and not selectable means taps on it report nothing.

There is also a bug in row binding. The avatar code sits inside the `participants != null` block, so a row with no participants keeps the recycled row's avatar. I will move that code out of the block. In the tests, `setSelection` should target `getCount() - 2`, since the footer no longer takes selection. The tests should check that a refresh after the last page loads a further conversation, and that with the server stopped a later page shows the standard error toast while the list stays visible and the 20 loaded conversations remain. They should also check that the adapter reports the footer position as not enabled.